The page-content composable still takes its control configuration as the old ControlConfig type. Everything else that handles touch controls now works with the ControlLayouts loaded from the controls layout file: the engine-side screen and parameter blocks, and the Java entry points into the in-game overlay. Because of this the page cannot hand its configuration straight through to the overlay, and the two types drift apart. Both the in-game page and the control-editing page should take and pass the same layout collection that the overlay reads.

PageContent is a TernaryFunction with two variants. Each variant keeps its arguments in untyped slots and casts them back when invoked. Variant 0 holds the engine, the config, the HUD-shown state, a click callback and an input-mode state. Variant 1 holds a TouchControl, card colors, a ControlLayout, an onChange callback and the config. In both, the config is typed and cast as ControlConfig from app.controls. The callers upstream, ScreenBlock and ParamBlock, are moving to P3.ControlLayouts. The new overlay helpers in UiHelpers also expect ControlLayouts. So a ControlLayouts object would reach this class and fail the ControlConfig cast at runtime, or the call would not compile against the constructors.

The smallest consistent fix is to make ControlLayouts the config type everywhere here: the import, both constructors, and the two cast sites. That is the variant 0 branch and the variant 1 item-scope branch. An adapter that turns ControlLayouts into ControlConfig would keep two models for the same data alive. It would also go against the overlay, which reads its fields directly from the layout file. The slot order stays the same, so the Java callers only need their argument types updated, not rearranged.

I still need to search the rest of the project for any remaining references to ControlConfig. That includes other lambdas that read slot two, and anything that might now be dead. Any place that builds PageContent has to pass a ControlLayouts. A useful test would build PageContent in each variant with a real ControlLayouts and invoke it. The test should confirm that no ClassCastException is thrown and that the same instance reaches the downstream overlay or editor call.